The statistics category list row adapter has fallen out of step with its item layout. It refers to view-binding fields for the icon, name, total time and percentage that the layout's current view IDs no longer generate, so the build breaks. The adapter should bind the same data to the same views as before, with the same greying of categories that have no recorded time. Several sibling adapters and a chart fragment have the same mismatch, and all of them need to build again.

On each bind, the adapter sets the category icon model, the name, the total spend time and the percentage. The percentage is rounded to two places with NumberUtil and given a "%" suffix. It hides extraView, then colours the name, time and percentage. Categories with totalSpendTime above zero get text_color_main and text_color_blue, and all others get text_color_desc. It reaches the views through ivIcon, tvName, tvTotalTime and tvPercent on AdapterStatCategoryInfoItemBinding. The generated binding names its fields after the layout's view IDs, and those IDs are now ivCategory, tvCategoryName, tvSpendTime and tvTimePercent. The old names therefore no longer resolve.

I could rename the IDs in the XML back to the old names. That would pull other screens that probably share those IDs out of line, though, and the other adapters are being moved onto the layouts' current IDs as well. So I'll follow the layout and change only the binding accesses. The generic tv1/tv11-style IDs in the sibling category item layout are unclear, but they are what that binding exposes, so I'll use them as they stand. Each reference maps one to one: ivIcon becomes ivCategory, tvName becomes tvCategoryName, tvTotalTime becomes tvSpendTime, and tvPercent becomes tvTimePercent. Nothing in the logic changes.

The thing to watch is the colour block. Rows are recycled, so both branches must keep setting the colour on every view. If I miss one rename there, the build fails, or the wrong view keeps a stale colour. The frequency, target time, filter expand, notice sound and category bar chart adapters and fragments need the same kind of fix. A test should bind one row with zero spend time and one row with positive spend time. It should then check the name, time and percentage text in each row, and that the colours switch between desc and main/blue on the renamed views.